On the profile screen, when a server call fails instead of answering (no network, a timeout, a server that is down), the progress dialog stays on screen. The user sees the error toast but cannot go on. Whenever a call ends, whether it answers or fails, the dialog should close. That way the screen stays usable after a network error.

In FragmentPerfil, each Retrofit call is probably preceded by startProgress(). The success paths close the dialog. Each onFailure only logs the throwable and shows the "unknown error" toast, so the progress dialog is never dismissed. This affects all four callbacks on the screen: the customer-data read (DatosCliente), the nested e-invoice state read (EstadoFactura), and the two Object calls made on save, one nested inside the other. The fix is a closeProgress() call at the top of each onFailure, the same call the response path probably already relies on.

I could wrap the calls in a shared callback base that always closes the dialog. But every callback here is an inline anonymous class with its own handling, so a single added line in each is the smallest and clearest change. ItemAdapterContratos has the same omission and needs the same fix, along with its comment, which should say the dialog goes away when the call ends. A Robolectric test should force a call failure and assert that the latest dialog is no longer showing and that the error toast appears. This matches how the profile test's wait condition checks that the latest dialog is not showing.